The second value seek bar shows the wrong number when its unit is not 1. The text shown is scaled by the first bar's unit instead of its own. The displayed value should match the second bar's own unit, so users see the value they actually picked.

In ValueSeekBarListener's onProgressChanged, the branch for the second bar checks whether layout.getUnit_2() equals 1.0F. If it does, it shows the raw progress. If not, it formats progress times layout.getUnit_1() with the "##0.00" pattern. So the condition tests unit_2, but the scaling uses unit_1. When unit_2 is not 1, the text only looks right when both units happen to be equal. The existing comment even points out that mode 0 scales with unit_1 while the other branch uses unit_2. That mismatch is the bug.

The fix is to multiply by getUnit_2() so the scale matches the unit being tested. I'm leaving setValue_2(progress) and the locked-follow behaviour alone, and I'm updating the comment to match. A test should use unit_1 and unit_2 with different values, where unit_2 is not 1. It should check that the second bar's text is progress times unit_2 in the "##0.00" format, and that it shows the plain integer when unit_2 is 1.